Tapping or long-pressing a row in the BLE controller's list while the list is still being laid out is treated as a tap on the first slot. The wrong device or entry can then be acted on. Such taps should be ignored rather than turned into an action on slot 0.

In the ViewHolder inside BLEControllerFragment, onClick and onLongClick pass adapterPosition straight to mClickListener or mLongClickListener whenever a listener is set. During relayout, adapterPosition is RecyclerView.NO_POSITION (-1). The existing comment already says this ends up at the listener as slot 0, so a stray tap during relayout picks the first row. I'll check the position at the source, in both handlers, and drop the event when it is NO_POSITION. That is simpler than asking every listener to defend itself. The Log.e calls stay as they are, and onLongClick still returns true.

Some listeners can still be handed NO_POSITION another way. ScriptModeFragment's onItemClick is probably also called for a missing saved selection, so it needs its own early return on NO_POSITION. A test should cover the case where the row goes stale after a rescan that finds nothing. Tapping row 0 then must not connect, and bleGatt should stay null.